On the claim rewards screen, whatever the caller's modifier sets (padding, size, background, and so on) gets applied twice: once to the background and again to every content item on top of it. The incoming modifier should affect only the background. Each content item should fill the background area and keep its system bars padding. This matters because the weighted spacer and the bottom button need a bounded height to lay out correctly.

Inside RewardsBackground, ClaimRewardsScreen builds contentModifier by chaining systemBarsPadding onto the same modifier it already passed to RewardsBackground. Every content item therefore repeats the caller's settings inside a container that has already applied them. Padding doubles, and any size or background constraint is applied a second time. The existing comment even says so. Nothing in that chain gives the content a bounded size either. Probably that is why the weighted spacer and the bottom-anchored button misbehave unless the caller happens to pass a filling modifier.

I'll start the chain from a fresh Modifier, then add fillMaxSize and systemBarsPadding. The caller's modifier then stays on the background only, and each item fills the background's bounds. Removing just the outer modifier would drop the doubling but still leave the height unbounded. The comment needs rewriting to match. A test should pass a modifier with visible padding and check that content is inset once, not twice, and that the bottom button sits at the bottom of the screen.